The interpolator utility class does not build: the ease, bounce and accelerate constants refer to interpolator types that are never imported and probably don't resolve. Every animation that relies on these shared constants breaks with it. The class should compile, and its ease curve should be a standard, well-tested one.

InterpolatorUtils exposes shared TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR use imported framework classes. BOUNCE_INTERPOLATOR and ACCELERATE_INTERPOLATOR name BounceInterpolator and AccelerateInterpolator with no import, so they could only resolve to same-package classes, which probably don't exist. EASE_INTERPOLATOR instantiates an EaseInterpolator, whose origin is unclear and which likely isn't defined anywhere. For bounce and accelerate, the fix is to import the android.view.animation versions. For ease, I could write my own EaseInterpolator, but a hand-rolled curve is more code to maintain. FastOutSlowInInterpolator from androidx gives the standard Material ease-in-out curve.

That choice means the module needs the androidx.interpolator dependency in its build configuration, which I still have to check. I also need to check whether anything else refers to EaseInterpolator directly. The constant names stay the same, so callers shouldn't change. A test should check that each constant is non-null, returns 0 at input 0 and 1 at input 1, and that the ease curve is monotonic between those points.